The Koin definition classes still cast their receiver and parameters to the unclear types nj.b_2 and kj.a_2, so no one can tell these are a Koin Scope and ParametersHolder. Name them by the real Koin types across all definitions, with resolution behaviour unchanged.

PaDefinitions.invoke takes two Objects, casts the first to nj.b_2 and the second to kj.a_2, and then builds an IntroViewModel. SettingsProvider goes through Utils2.resolveKoinClass, and ColorPalette and OnceInvoker are resolved directly through contextHolder.a with A_2.a. The receiver names "$this$viewModel" and "it" show these are Koin's Scope and ParametersHolder, but the current types hide that. I want to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those. The variable names stay as they are, and so does the constructor argument order.

The other definitions do the same swap. Most write fully qualified names inline, while PaDefinitions and TaAEmptyDefinitions change their imports. Either way works, and I keep whichever form each file already uses. There is a risk: the casts only hold if Koin really passes these types. Also, contextHolder.a and Utils2.resolveKoinClass must accept a Scope, so Utils2's signature probably needs a look too. A test should resolve IntroViewModel from a Koin module and check that no ClassCastException is thrown and that all three dependencies are injected.